The image list screen (ImageActivity) does not build against the QMUI and BaseRecyclerViewAdapterHelper libraries the project uses. It imports a package and calls methods on the top bar, the adapter and a display helper whose names are unclear and do not match those libraries' public API. Its three view fields are annotated with @BindView but name no view id. The screen should compile, bind its list, top bar and banner container, show the back button and the right title for each type, lay out the two-column grid with its spacing, and respond to item taps as intended.

Right now initView relies on names I can't map to anything documented: an import from com.qmuiteam.qmui.g, a helper f_2.a(activity, n) used for grid spacing, topBar.k(...) for the back button, topBar.o(...) for titles, and adapter.S and adapter.W for data and clicks. Going by the arguments, these are the spacing conversion, the left image button, the title setter, the list setter and the item click listener. The three @BindView annotations carry no id. ButterKnife needs a resource id to know which view to inject, so rv1, topBar and bannerView would never be bound, probably not even compiled.

The fix is to express each call in the libraries' public API. That means QMUIDisplayHelper.dp2px for the 15 and 20 spacing values, addLeftImageButton for the back icon, setTitle for the per-type titles, and setList and setOnItemClickListener on the adapter. Each @BindView also needs an id: R.id.rv1, R.id.topBar and R.id.bannerView. I considered replacing ButterKnife with findViewById, since the new ArticleDetailActivity and EditImageActivity look views up that way. This screen already uses injection, though, and Tab2Fragment and HomeFragment stay on it, so I'll just supply the ids. The behaviour itself stays as it is: type 3 loads ImageModel.getDatas(), types 4 and 5 only set a title, and the default of 0 leaves the title unset and the list empty.

The same renames are needed in Tab2Fragment and HomeFragment. Both use the spacing helper and the click call on their adapters, and Tab2Fragment also uses the list call. I'll sweep the remaining files for the same old package and method names. I also need to confirm the layout defines the ids rv1, topBar and bannerView, plus bannerView2, which initView already looks up for showBanner.

A test should open the screen with type 3 and check three things: the title reads "线描绘画", the grid has two columns, and tapping an item reaches onItemClick. Types 4 and 5 should show their own titles with an empty list. Starting without the extra should leave the title unset. The back button should close the screen.